The page-status codes -1, 1, 2, 3 and 5 are written as bare integers in the view models, request builders and every base activity and fragment. This makes the loading and empty-page flow hard to read and easy to break. Give each status one shared, named definition and use that name everywhere, with no change in behaviour.

Right now AbstractBaseAct2's onReceivePageStatusEvent switches on raw integers. Status -1 shows the loading dialog and 1 dismisses it. Status 2 and 5 show or dismiss the in-page loading, but only if the activity is a UILayoutState. Any other status is ignored. CoreViewModel emits the same magic numbers, and ReqOut defaults mShowPageStatus to -1. A misremembered code would quietly fall through the `when` and do nothing. I'll reference named constants on a shared LoadingTypeNote holder for all of these codes, including 3 for the empty page. I'll keep them as plain Int constants rather than an enum because PageStatusEvent, ReqOut and the request configs already carry Int fields.

The constants must keep the exact same values so that existing callers and the `when` branches still match. That means -1 for the default dialog, 1 for dismiss, 2 for the lottie page loading and 5 to hide it. The same swap has to happen in BaseAct, BaseFrag, the other fragment base, CoreViewModel's onReqComplete paths and ReqOut. A test should check that each constant maps to its old code and that each status still triggers the same show or dismiss call.